The view binding classes resolve child view ids through `R.id_2` rather than the standard `R.id`. The photo preview binding and several sibling bindings, including community photo preview, input note, list group and the group detail dialog, all do this. These bindings should look up their views through the normal resource id class so they compile against and resolve the project's actual view ids.

Right now `bind` in ActivityPhotoPreviewBinding sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for backLL, countTV, createDateTV, downloadRL, removeRL, sharedRL and slideViewPaper. Any null result breaks out of `missingId` with `id` still holding the failed lookup. Why the ids are reached through `R.id_2` is unclear. The layout ids live in `R.id`, so every lookup should point there. I'll swap each `R.id_2.x` reference for `R.id.x` and keep the ids, the order, the view types and the break-on-first-missing flow exactly as they are. That way the error still names the first absent view in the same sequence. A compatibility alias for `R.id_2` would also work, but it would only spread the odd name further.

The same substitution is needed in ActivityPhotoPreviewCommunityBinding, ActivityInputNoteBinding, CustomListImageModifyBinding, CustomListviewSocialWebsiteEditBinding, ActivityListGroupBinding, DialogDetailGroupBinding, and probably other binding classes too. I should search the whole project for any remaining `R.id_2` uses. A test should inflate each layout and check that binding succeeds with every field set. It should also confirm that a layout missing a view still fails and names the first missing id in lookup order.